The rotation check in the team jobs filter test doesn't test what it claims. It rebuilds the filter screen and recreates it right away, before the first instance has loaded its list. A duplicated-rows bug that only appears after rotating a loaded screen would go unnoticed. The test should rotate a screen whose list has already loaded, then confirm each row appears once.

Right now the test chains buildActivity(...).setup().recreate() and only settles the new instance through Flow.settle. The first ShaiXunActivity never settles, so whatever it loads asynchronously probably hasn't landed when it is torn down. Rows added before the rotation are never there to be carried over or doubled, so the test can pass even if recreation appends rows on top of restored ones. It also doesn't match the comment's story of turning a screen that a user has already seen filled.

I'll keep the ActivityController from setup() in a local, call Flow.settle on its get() so the first instance finishes loading, then recreate() and settle the new instance. The existing assertion stays: the text contains 孙三 and 赵一's first and last index are equal, meaning that row appears once. Only this test's ordering and comment change, plus one added import.